Two problems in the JS module plugin. When a file upload fails, the user sees an alert, but the JavaScript caller is never told, so its error handler never runs. Decoding base64 image data assumes a prefix of fixed length, which breaks for any data-URI header of a different length. Both should work reliably.

In the upload path, the failure branch only calls alertError with "文件上传失败，请重新选择！". The JS side waits on the callback, and this branch never reports back. So the page can hang or keep a spinner going. I'll also call callback.error with the same message in that branch, next to the existing alert, so native and JS report the failure the same way. The deleteAfterUpload cleanup that follows stays in place.

The image path calls base64Data.substring(22) before Base64.decode. Stripping exactly 22 characters only fits one exact header length, probably "data:image/png;base64,". A jpeg or other header has a different length, so the decode gets a corrupted string. Cutting after the first comma handles any data URI header. If there is no comma, indexOf returns -1 and the substring starts at 0, so raw base64 with no header now decodes as a whole instead of losing its first 22 characters. Tests should cover a png URI, a jpeg URI, bare base64, and a failed upload that calls callback.error.